The activity repository and the code around it refer to RxJava through short, unreadable names such as rx.j, rx.b.f, .b(...) and .a(...). Nobody can tell at a glance what a method returns or what an operator does. These references should use RxJava's real public names, with behaviour unchanged.

getActivitiesByDay returns an rx.j over the LinkedHashMap of day id to SortableItem lists. It maps the cursor with CursorListMapper through .b(...) and then regroups the rows with an anonymous rx.b.f. In RxJava 1 these correspond to Single, map and Func1, so I can rename them directly to rx.Single, .map and rx.functions.Func1. The query, the joinClause, the ordering by dayid then ord, and the body of call all stay as they are. I only rename here. I am not changing what the code does.

GroupedActivitiesInteractor consumes this Single and applies .b plus rx.b.f, so it has to move to the same names in step. So do ActivityInstanceReader, NotificationQuery and ActivityListPresenter. In ActivityListPresenter, .a means observeOn with the main-thread scheduler in one place and flatMap in another. Other callers probably need a check too. The existing tests should pass unchanged, and the code has to compile against the real RxJava API.